The chat treats every raid event from the stream bus the same way: it only starts the delayed raid check and timer. When the server posts a raid as "started", viewers are never sent to the target channel. A "canceled" raid is not stopped from the chat either. The chat already has a handler that reacts to each raid status, but it no longer fits the current store, result and config types, so it cannot be used. Raid events should act on their status: "created" shows the banner and timer, "started" redirects to the target after the raid check, and "canceled" stops the raid.

Today `RaidDelegate` starts a coroutine that collects `streamEventBus.raidEvents` and calls `launchDelayedRaidCheck(context)` for every event, whatever its status. `ExecuteActionCoroutine` already describes the behaviour I want. Its `executeState` switches on `raidDataWS.status`. On "canceled" it cancels `pollJob` and `retryJob` and sends `StopRaid`. On "started" it runs `executeStarted`, which waits a random delay and then checks the raid with the server. But it is written against types the store no longer uses: `mvi.ChatStoreContext` typed with `ChatStore.Action` and `ChatStore.Label`, `flow.operators.Outcome` with an `Error` case, `featureManager.getValue`, `target.channel`, and `StopRaid` used as a plain object. It is also a public class, while `RaidDelegate` is internal and keeps its jobs and managers private.

I could add a status switch inside the collector lambda in `RaidDelegate`. That would copy logic the coroutine already holds, and the coroutine's rules were chosen on purpose. The state is read once, before the delay. If a successful response says the raid has not started, the raid stops. If the check fails, the owner stops the raid and other viewers are still sent on. So I'll bring the coroutine up to date and have the delegate launch it as `ExecuteActionCoroutine(context, this@RaidDelegate)(this)`.

The update itself comes down to these changes. The store type becomes the `app.mvi` context with a wildcard action slot, because the delegate's context is `StoreContext<*, *, ChatStore.State, ChatAction, ChatStore.Effect>`. Labels become `ChatStore.Effect.GoToTheChannel` and `ShowError`. The result type is imported as `Outcome`, and `Error` becomes `Failure` in the mapping, in all three catch blocks and in the final check. `StopRaid` is sent as `StopRaid.instance`. The delay ceiling is read with `readIntValue(DelayFlag.RequestMaxDelay.INSTANCE, false)`. The target is `target.blogUrl`. The response's raid state no longer offers `isStarted`, so I'll add a small private extension on `RaidState` that returns `userState`. That flag is true while the raid waits for the user to be sent on, so the call site reads as before. The class becomes internal, and the delegate's fields and jobs become internal so the coroutine can reach `pollJob`, `retryJob` and `featureManager`.

The edge cases stay where they were. Statuses other than "started", "canceled" and "created" are ignored. A state change during the wait is not seen by the check. The unchecked cast of `response.data` to `Response<*>` and then `ResponseRaid` stays as it is. The catch blocks still map `ResponseException`, `SocketTimeoutException` and `IOException` to the unknown, timeout and network-connection strings, and only `ResponseException` is logged.

A few other places have to change too. The coroutine calls `effect(...)` on the context, so the executor needs an `effect` that forwards to `publish`. The coroutine reads the whole stream flow, so `StreamActionProcessor` needs an `events` property over the same state as `raidEvents`. The invoke operator and the "created" branch, which should drive the banner and timer, still need a look to confirm they match the new context types.

The test should create a raid and feed the "created" status through the bus. It should then see `raidData` set with target "alice" and `raidStartTimer` at 15000. Next it dispatches the real "started" event and expects exactly one effect, `GoToTheChannel("alice")`. Finally, the owner's cancel should clear `raidData`. The flag proxy must answer `readIntValue` with 0 so the random wait is zero, and it should still throw on anything else so an unexpected flag read shows up.